In the frame editor, loading another frame's details does not make the editor redraw when the frames panel closes, so the canvas can still show the old frame. The forward and back arrows beside the editor's tab list also ignore the list's scroll position, unlike the pip editor's arrows. The shared frame-data collector is tied to an unrelated crop fragment type, which makes it awkward to use from the editors. The editor should refresh after a frame change, and its arrows should match what can actually be scrolled.

Right now FrameDataCollector takes its `frame` as a `Hilt_Crop<FragmentHome2Binding, FrameViewModel>`. That is a crop-module type the collector has no real use for. Its branches work with editors selected by classId: 0 and 1 for PipEditor, anything else for the FrameEditor bottom list. I am widening the parameter to a plain `Fragment` and dropping the `Hilt_Crop` and `FragmentHome2Binding` imports. The callers and any casts inside the collector still need a check against the wider type.

In the state branch that hides `menuContainer` and calls `setShimmerRatio()`, new frame details have arrived, but nothing records that. I will set `editor.frameEditorViewModel.doChange = true` there. The frames panel's close path probably reads that flag to decide whether to redraw. I prefer this to forcing a redraw on every state emission, because the redraw should happen once, when the user finishes choosing. Whether the close path actually checks `doChange` still needs a look.

For the arrows, classId 1 already keeps PipEditor's arrows in step with its list. The frame editor's tab list is a Compose list, so I read its `LazyListState`. A small private helper in this file shows `moveForward` when `canScrollForward` is true, shows `moveBack` when `canScrollBackward` is true, and sets each to GONE otherwise. If `_binding` is null, because the view is destroyed, it returns early and does nothing. The helper then has to be called from wherever the frame editor observes its tab-list scroll.

Tests should pin down the following. Loading a different frame and then closing the panel redraws the editor. At the start of the list only the forward arrow shows, and at the end only the back arrow shows. A null binding causes no crash.